Saving and loading favorite skins can leave file handles open. If writing the favorites file or reading it back throws partway through, the stream is never closed, which leaks a handle and can leave the file locked or half-flushed. Both operations should always release the file, whether they succeed or fail.

The save method builds the JSON with Gson, creates the FavoriteSkins folder, opens a FileOutputStream, writes the bytes and then calls close. The load method opens a BufferedReader over a FileReader, reads line by line into a StringBuilder, and then calls close. In both, close is the last statement in the try block. So if write or readLine throws an IOException, control jumps straight to the catch and the stream is never closed. In the loader that catch is empty, so a failed read goes unnoticed and still leaves the reader open.

I'll switch both to try-with-resources and declare the stream inside the resource header, so the method-level fOut and br variables go away. I prefer this to adding finally blocks with null checks because it is shorter and, when the body has already thrown, keeps any exception thrown by close attached as suppressed. In the save path I nest it inside the existing try, so mkdirs and the existing IOException handling stay the same. A test should check that favorites still round-trip through save and load.